When the Facebook banner gets no fill and the Google banner takes over in the terms screen, the unfilled Facebook view still takes up space in the ad strip. The ad area should be exactly as tall as the Google banner. Extra blank space there looks broken and pushes content down.

Today the fallback path adds the Google AdView as the second child of the linear_add layout. The test only waits for two children, checks that the second is a Google AdView, and checks that the strip is visible. The first child, the Facebook banner that got no fill, stays in the layout. It probably keeps its own height, so the strip ends up taller than the Google banner alone. Removing the Facebook view would also work, but then the child count would change and the fallback would lose its structure. I would rather make the unfilled Facebook view take no room, most likely by setting it to GONE when it fails to load. The exact place for that is in the ad-loading code, which still needs a look.

The test should pin down the layout result, not the visibility flag. Before measuring, it must wait until the layout is no longer requested, or the heights may still be stale. Then it should assert that the strip's height equals the Google child's height.